The FormulaAuth serializer model does not read as ordinary kotlinx.serialization code. It calls helpers with unclear names, such as b8.a_2.Q0, b8.a_2.p0, Intrinsics.f, c1.f_2.j and output.F, in place of the library's public API. It also puts @Override on a method that probably overrides nothing. As a result the class is hard to review, and it may not compile against the real library. I want this model, and the related web and profile models, to use the standard serialization and Kotlin runtime calls, so the code builds and can be understood, with serialized output and decoding behaviour left exactly as they are.

At present FormulaAuth holds two nullable properties, serverInfo and userInfo, and has a generated-style serializer. The synthetic constructor takes a seenFields mask. Bit 1 marks server_info and bit 2 marks user_info, and the required mask is 0, so the missing-field throw can never run. That throw goes through b8.a_2.Q0, and its intent is clear only from context. childSerializers wraps the nested serializers in b8.a_2.p0. deserialize and serialize check their arguments with Intrinsics.f, which takes the name first and the value second. serialize works out encodeDefaults through c1.f_2.j, which receives "output", the encoder, "serialDesc" and the descriptor twice. For the second element it calls output.F(descriptor), and that call passes no visible index.

None of these names are part of the kotlinx.serialization or Kotlin stdlib API. The code cannot be checked against the library contract, and it likely does not build against it. My plan is to map each call to the public counterpart its position implies. Q0 becomes PluginExceptionsKt.throwMissingFieldException(seenFields, 0, descriptor). p0 becomes BuiltinSerializersKt.getNullable, which matches the nullable properties. Intrinsics.f becomes Intrinsics.checkNotNullParameter(value, name), and the argument order has to be swapped. The two default checks become output.shouldEncodeElementDefault(descriptor, 0) and shouldEncodeElementDefault(descriptor, 1). The odd c1.f_2.j call probably combined null checks with the index-0 query. The null checks there are on output and the descriptor, not on the encoder that checkNotNullParameter covers, so dropping them removes those checks.

For the nested types I will use ServerInfo.Companion.serializer() and UserInfo.Companion.serializer() rather than naming the inner serializer objects directly. That matches how plugin output normally references other @Serializable classes. It also keeps this file free of those types' inner class names. I still need to confirm that each Companion.serializer() returns the same serializer instance the INSTANCE fields refer to. Otherwise the encoding of nested objects could shift.

The edge cases are about keeping behaviour unchanged, not about adding any. A default ServerInfo(0) or UserInfo(null) is still built fresh for each comparison. A property is skipped only when it is equal to that default and defaults are not forced. A null userInfo is not equal to new UserInfo(null), so it is still written, and nothing here should change that. Repeated keys during decoding still replace the earlier value, because the previous value is passed back in. An unknown index still throws UnknownFieldException. I will also remove @Override from the empty c() method. It probably matches no method in GeneratedSerializer or KSerializer, and under the real interfaces a stray @Override is a compile error. I am leaving the method body alone.

The same cleanup is needed in sibling models. WebAddress and Data use the same helpers, along with a list serializer with an unclear name that should become ArrayListSerializer, EmptyList.s that should become EmptyList.INSTANCE, and a d_2.k string helper in toString. The profile credentials class Js still carries annotation and type aliases for @Serializable and KSerializer. Those files need matching edits so the whole model package compiles consistently. Other models probably need the same treatment and still need a look.

Tests should cover round-trips. An empty object should decode to default ServerInfo and UserInfo values. An object whose values match the defaults should serialize without those keys when encodeDefaults is off, and with them when it is on. A null user_info should be written explicitly. An unknown key should still fail in strict mode. I would also compile the serializer against the real library, and check that descriptor element order is server_info then user_info, since the indices 0 and 1 in shouldEncodeElementDefault depend on it.